The paging methods on the user service take their trailing ints as row count first, then row offset: getList (both overloads), getGroupList, getOrganizationList and getFeeCodeUserList. That order is probably the reverse of the offset-then-count convention that callers and the other list APIs expect. Since both values are plain ints, a caller who passes them the other way round gets no compile error, only the wrong page of results. I want every one of these methods to take the offset first and the count second, so paging behaves the same across all the list calls.

Right now the three-int getList(sessionID, userID, rowCount, rowOffset, sortCode) picks a type (2 when userID is null, otherwise 1). It then forwards to the six-argument getList, which also expects rowCount before rowOffset. getGroupList, getOrganizationList and getFeeCodeUserList declare the same count-then-offset order. Inside each body the values are used by name, so the methods are consistent with themselves. The problem is at the boundary. Someone who reads the call as offset-then-count feeds the offset in as the count and the count in as the offset, and the compiler has no way to notice.

The fix I want is to swap the parameter order in the declarations and keep the bodies as they are. Because the bodies refer to rowOffset and rowCount by name, their logic stays correct once the order flips. The one place in this class where the order matters as a call is the forward from the short getList to the long one, so that call has to be switched too, now passing rowOffset and then rowCount. I could rename the parameters without reordering, or add new overloads. But the JVM signature is the same either way, so overloads would clash, and renaming would just move the confusion elsewhere. Changing the order itself is the honest fix.

The danger is that the order change is invisible to the type system. The IUser interface has to declare the same order, and so does any remote interface these calls pass through. Every caller of getList, getGroupList, getOrganizationList and getFeeCodeUserList still needs a look to confirm which order it already uses. A caller that was written against the old order would now silently break. The RMI stubs for the group and organization services are also being rebuilt in the same effort, with new method hashes in their useNewInvoke paths. Those need to line up with the server-side skeletons, or remote calls will fail to dispatch.

A test should pin down what each argument means, not just that the call succeeds. For example, with known data, a call with offset 10 and count 5 should return at most 5 rows starting from the eleventh. Asymmetric values are what make a swap detectable. I would repeat that for each of the list methods, including both branches of getList, once with userID null and once with it non-null.